The news feed list misbehaves in three places. The three-video grid row breaks or crashes when it is bound more than once, for example after scrolling away and back or when another such row exists. An image banner row that was hidden for one item stays hidden when the row is reused for an item that does have an image. Ad rows toggle their recyclable flag on every attach. The feed should show each row correctly however often rows are bound or reused.

In the ITEM_I branch of the bind logic, the nested RecyclerView of ViewHolder_threeBlackVideo gets the adapter's single gridLayoutManager field every time the row is bound. A LayoutManager can belong to only one RecyclerView. When a second holder, or a rebind after recycling, tries to take the same instance, RecyclerView rejects it as already attached, so the row fails. The fix is to build a new GridLayoutManager on each bind: mContext, 2 spans, vertical, not reversed. I copy the span lookup from the shared gridLayoutManager so the span sizing stays the same. Keeping the shared field as the source of the lookup, instead of detaching it from its old view, is the smaller and clearer change. I should check that the existing gridLayoutManager really uses 2 spans and vertical orientation, so the layout does not change.

In the image-loading section, when imageName is "null" or shouldLoadImage matches the enable string, the layout is set to GONE. The other branch never sets it back, so a reused view keeps GONE. I set VISIBLE in that branch.

On attach, ViewHolder_AD calls setIsRecyclable(false) every time. RecyclerView counts these calls, so repeated false calls pile up and one release on detach does not undo them. I only set it when the holder is still recyclable. The listingSmall holder has the same unguarded call and probably needs a look too. Tests should bind two ITEM_I rows without an exception, rebind a hidden image row with a valid image and expect it visible, and check that an ad becomes recyclable after several attach and detach cycles.